Our Robolectric UI tests each start activities, wait on dialogs and create users in their own way. Some build activities directly with Robolectric and settle by hand, some read ShadowDialog themselves, and some hard-code phone numbers for new users, which can clash between test classes sharing one replacement server. Tests also leak state between runs: screens are never closed, and static app flags stay set. Every test should start as a fresh process would, open and close its screens in a way that matches the device's task, and use shared helpers for users, dialogs and waiting. That keeps the tests independent and readable.

In this preview-and-publish test, open(id) calls Robolectric.buildActivity(...).setup().get() and then settle(). The two tests seed authors with fixed numbers, 13900000671 and 13900000672. The daily-limit test polls ShadowDialog.getLatestDialog() directly, and after publishing the test uses idle(500) before it checks isFinishing. FeedCase already has its own newUser counter, onTop and dialog lookups. PostLinkTest repeats the build-then-settle pattern. Each class solves the same problems separately. Nothing closes the activities a test opens, so a later test can inherit leftovers. Fixed phone numbers risk collisions as more tests seed users on the one static server.

The fix is to move all of this into AppTestCase, which every test extends. Its @Before resets QunApplication's static flags so each test starts like a new process. It tracks the controllers and screens it opens so that it can keep the device's running task in step and destroy them afterward. It also advances the clock in short steps, so a layout that never settles costs one frame per step and does not hang an idle. That way FeedCase's onTop and newUser go away, and this file only delegates. open(id) becomes open(PreviewActivity.class, intent). Users come from newUser(nickname). The limit dialog is read through dialog(). The fixed pause becomes pass(500) in place of idle(500). The imports of Robolectric and ShadowDialog go, and ShadowToast stays.

One edge case is the null check in the limit-dialog wait, waitFor(() -> dialog() != null). If dialog() can return null before any dialog appears, that check keeps its meaning. FeedCase's share-sheet wait now calls dialog().isShowing() with no null check, so I need to make sure that case cannot throw before a dialog appears. The assertions should stay as they are. After a publish, the article list shows the article with state 2, the toast reads 发布成功, the activity finishes and ishasnewarticle is set. Past the limit, the dialog text is 今日发布推推次数已达上限, no fragment is added, the article stays at state 0 and the activity does not finish.